When an animal has no external examination results, asking for its result history should return an empty list: no dates, no placeholder entries, and no error. Both the generic external examination history and the FujiFilm history need this guarantee so the history screen shows nothing rather than something broken.

The controller tests already check that nothing unexpected reaches KarteScreens.dialogMessages, but nothing checks the models directly for the no-results case. That leaves the edge of the history list, where there are no result dates, unguarded. I'm adding a test to ExtExaminationControllerTest rather than changing production code. Whether the models already return an empty list here still needs a look: if the test fails, the fix goes in the models. If it passes, the behaviour is now recorded and protected from future changes.

The test targets two entry points. The first is ExtExaminationModel.getExaminationResultHistoryDetailList, built from KikiApplication.getAuthInfo(). I call it with an animal id that has no stored results, "ext-no-results", plus lab "LAB01", ReceptionScreens.CONTRACT_NO, true, and null for the last two arguments. The second is FujiFilmExaminationModel.getExtExaminationResultHistoryDetailList, given an empty ArrayList and true. Both must equal List.of(). That pins down an empty list, not null and not a single blank row. The test also relies on the new model imports; ArrayList is probably already imported in this file.